The response model classes, such as DDInterviewListItem, expose a public setter for every field, though callers only read the data they get back. Those read-only beans should expose getters only, so the models stay immutable after parsing and carry less boilerplate.

DDInterviewListItem has a getter and a public setter for each field: emplogo, empname, job_title, state, type, link_mobile, interviewdt and address. The same pattern is repeated across sibling beans like DDInvoiceListItem, DDMessage, DDBaseBean and AccountDetailBean. The setters suggest callers mutate these objects, but they appear to be filled from server responses and then only read. The plan is to delete the setters and keep the getters and fields as they are. I'm not marking fields final or adding constructors, because the beans are probably populated reflectively by a JSON library that needs a no-arg constructor and assignable fields.

The risk is any caller that still uses a setter. Before finishing, I need to search the project for every set* call on these classes, including adapters and tests, and confirm the JSON mapper uses field access rather than setter-based binding. A check should confirm that a sample response still deserializes with every getter returning the expected value.